The player's renderer-building code imports three nested ExoPlayer types: DecoderQueryException from MediaCodecUtil, and ManifestCallback and SingleFetchHelper from ManifestFetcher. In our build these imports are probably where the file fails to resolve. We need those three types to resolve reliably so the file compiles against the ExoPlayer library we ship with.

Today the file imports DecoderQueryException, ManifestCallback and SingleFetchHelper in the usual dotted nested form, going through their enclosing classes MediaCodecUtil and ManifestFetcher. The other imports, such as ManifestFetcher and MediaCodecVideoTrackRenderer, are top-level classes and seem fine. I'm treating the nested references as the likely trouble, probably because of how our setup resolves the library's classes. My plan is to name each of these three types by its binary name, with a dollar sign between the outer and inner class, and leave every other import as it is. I'm not changing the code that uses these names, so the catch and callback code stays the same.

The risk is that the compiler then looks for a top-level type whose name contains the dollar sign. It may find the class file or it may not, depending on the toolchain, so I need to confirm the three imports actually resolve. Other files probably use the same nested types and need the same treatment, which I still have to check. The test to pin this down is a clean compile. After that, a manifest fetch and a decoder query failure should still reach the existing callback and catch paths.